Three small defects in the active test fragment need fixing. The black colour on the title stops one character early, so the last letter of the title shows in the wrong colour. Looking up the current grid item can index the adapter data with a negative position. After the grid-item popup is shown, the check for whether it opened above its anchor can wrongly mark or skip the row. These cause visual glitches and a possible crash.

The title span is set with ForegroundColorSpan over 0 to delegate.mTitle.length-1. The end index of setSpan is exclusive, so the final character of mTitle is never coloured black; the end must be mTitle.length. In the current-item lookup, mCurrentPosIndex is clamped at the top to the last index. It is only compared against the data size before indexing, so a negative value, such as an unset -1, reaches data[...] and throws. I add a >= 0 guard so that case falls through to 0, matching the existing else branch.

The popup check reads mPop?.isAboveAnchor!! right after showAtLocation. That flag probably only reflects placement from showAsDropDown, not from an absolute showAtLocation, so it is unreliable here. The bang also throws if mPop is null. Since we already know the popup's y in windowPos[1], I compare it against the anchor view's on-screen y from getLocationOnScreen; if the popup sits higher, I call setShowUpIndex(index). This assumes windowPos and view's location use the same screen coordinates, which should be checked. Tests should confirm that the last title character is black, that a negative index yields id 0 without crashing, and that the up-index is set only when the popup is placed above the row.